Two problems with smart pregeneration in ring modes. First, when the region is not centred on the ring centre, or the total count exceeds the chunks the region actually holds, the ring iteration keeps expanding rings that lie entirely outside the region, and the task spins without ever finishing. Second, after resuming from saved state, chunks that were in flight at save time are never issued again, so the completed count never reaches processed and the task cannot finish. Both should terminate cleanly.

In the ring-based next-point methods, the loop runs while processed is below total. Each time the current ring buffer is used up, it increments ringR and builds the next ring. It returns null only when a ring comes back empty, which buildRing probably never does for a positive radius. Points are filtered by region.contains. Once every ring is wholly outside the region, nothing ever passes that filter. If processed has not reached total by then, the loop grows ringR without bound. The guard needs to depend on geometry, not on counts.

I'll add a small helper that returns the largest Chebyshev distance from (centerX, centerZ) to any edge of the region. That is the max over maxX − centerX, centerX − minX and the same pair for Z. Any ring with a radius larger than that lies fully outside the region, so both ring loops return null there. This includes the heuristic variant that sorts by structure anchors. I prefer this over capping by a counter or an iteration limit because it is exact and costs nothing. One edge case: when the centre lies outside the region, the helper may give a negative value in one term. The max still picks the far edge, so that case is fine. Callers that get null probably treat it as "done", and I should check that.

When restoring from state, completed was set to the saved completed value. But processed counts every chunk issued, including ones whose futures were still pending at save time. Those sit behind the cursors and are never re-issued, so completed can never catch up. I'll set completed and lastCompleted to s.processed. Tests should cover an off-centre region ending with null and bounded radius, and a resumed state with processed > completed reaching completion.